The Find map's nearby-services button has two gaps. When the device is already at a station and the map opens, the button appears (at "0 m") but its tooltip, "Se services i nærheden af stationen", is never shown, so users may miss it. Where two stations stand at almost the same place, such as Odense Syd, tapping "Services i nærheden" should offer both stations, lettered A and B, and open the one the user picks. Today that chooser does not work. Both paths should work and be covered by the map journey test.

Today `runOnResumeNearbyServices` in the map view model only hands the fresh `NearbyServices` to the button's view model. Whatever drives the tooltip never runs on that path, so a device that starts out at a station gets the button with no hint. The button model already knows whether the device has arrived through `isArrived`. I'll call `showingNearbyServices()` there only when `isArrived` is true, so a user who is merely near a station doesn't get the tooltip. I could trigger the tooltip where arrival is first detected instead, but the resume hook is where the services actually land, and gating it on arrival keeps the two in step.

The two-station chooser fails on the binding side. The data binder mapper has no entries for the multiple-stations card, its item row or the footer margin layout, so inflating them through data binding can't produce their bindings. I'll register those three layouts and map their tags to the existing binding classes. The mapper can pass a null `DataBindingComponent`, and `MultipleStationSelectionBindingImpl` currently declares it non-null in both constructors, so both need a nullable parameter. The item and footer bindings probably need the same check on their constructors; I still need to look at them.

The journey test pins this down. Before launching, I seed a second station, "Station Odense Syd Vest", right beside Odense Syd. At Vesterbro the test already checks the button and "0 m"; now it also waits for the tooltip text. After the Aarhus Nord card check, it taps near the map's bottom-left corner to close the card. Then it moves the device to a point between the two Odense stations. There the nearest one is 12 m away, so "12 m" shows and "0 m" must be gone, which proves the screen really refreshed. Tapping "Services i nærheden" should bring up a window holding "A", "Station Odense Syd Vest", "B" and "Station Odense Syd". Picking the seeded one should show its name together with "Du er ved stationen".

One edge case is the order and lettering of the two stations. The test does not pin the seeded one as A, since `containsAll` ignores order, so it does not depend on how the list is sorted. Another is that the chooser may open in a separate window, so the test searches every window rather than only the activity.